Several classes in the app, among them FastCloseDeviceActivity, still call the empty-string check on StringUtil2 instead of StringUtil. Those call sites should use StringUtil, so that empty and null ids are checked in one consistent place and the codebase has a single string helper.

In FastCloseDeviceActivity, onCreate reads title and roomId from the intent. It calls StringUtil2.isEmpty(roomId) and finishes the activity when the id is empty. RoomScenePresenter, WidgetSelectDeviceActivity, RoomManagerDao and RoomFloorUtils make the same kind of guard on family, room and floor ids through StringUtil2. The goal is one helper, so each of these switches to StringUtil, both the import and the calls. The guard conditions themselves stay as they are. I could keep StringUtil2 as a thin delegate, but that still leaves two names for one check.

The switch only holds if StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does, and I still need to confirm that in its source. Whitespace-only strings need the same check, because a difference there would change when this activity closes. I also need to search the project for any other StringUtil2 users before the class can go. A test should start the activity with a null roomId and with an empty one and check that it finishes, and start it with a valid roomId and check that it stays open.